The callback handler no longer builds against the project's current types. Several of its imports point at packages or classes that have moved or been renamed. Its failure path also reads fields and calls helpers that no longer exist under those names. It needs to compile again, and it must still hand a failed lookup back to the result handler as a wrapped error.

Today CallbackHandler imports MediaCaptureHelper from app.helpers, Result from app.results and Scope from app.scopes. None of these resolve to what the handler actually uses. The payload helper lives in bridge.TrustBridge, Result is in app.result, and the scope the handler works with is kotlinx's CoroutineScope. I plan to keep the local names by aliasing the imports: TrustBridge as MediaCaptureHelper, and CoroutineScope as Scope. That leaves the cast of payload to MediaCaptureHelper and any Scope references in the body untouched. The alternative is renaming every use in the file, which is noisier. In notifyListeners, Item is generic, so the override needs to take Item<*, *>.

On the failure branch, the Failure's payload is exposed as error rather than value. On the bridge type the wrapping helper is called wrapError rather than wrapException, so the branch has to use those names. The exception is still passed through Preconditions2.failure into a Result for the ResultHandler. I still need to check that wrapError has the same two-argument shape with a null second argument. The cast of error to Exception will throw if a non-Exception Throwable arrives, so that case needs a look. A test should feed a Failure and assert that the handler receives a failed Result carrying the wrapped exception. It should also feed a Success holding a null user and a non-null user and check both of those paths.